The store availability view model factory, like its neighbouring classes, runs its null-argument checks through an unclear helper, `ms.o_2.h`. That makes the code hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin runtime null-check calls, with the same argument names in the messages.

Today the FenteRoViewModelFactory constructor calls `o_2.h` on `repository` and `getLocationAvailability`. `create` calls it on `modelClass`. Each call passes the parameter name as a string. Judging by how it is used, `h` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. What `o_2` really is stays unclear, and nobody reading the factory can tell that from the name. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2` and call `checkNotNullParameter` with the same name strings, so the failure messages do not change.

This should be done across the whole family in one pass, not only here. That covers the other FenteRoViewModelFactory, KoinViewModelFactory, FenteRoModule, FenteRoViewModel and FenteRoViewModelImpl. In FenteRoViewModelImpl, `o_2.e` becomes `checkNotNull` and `o_2.v("data")` becomes `throwUninitializedPropertyAccessException`. I still need to check for any remaining `o_2` references. The factory's other behaviour stays as it is: each `create` builds a new FenteRoViewModelImpl from the shared repository and supplier. A test should pin down two things. Passing null for each constructor argument and for `modelClass` should throw, with the parameter name in the message. Valid arguments should return a new instance on every call.